The month picker is out of step with the other date pickers. The day, quarter and year calendars now share one contract: a selection typed by its date unit, optional minimum and maximum bounds, and the same pager, cell and slider components. The month picker still takes an untyped selection and requires both bounds, so callers cannot leave the range open or get compile-time help. It should accept a month-typed selection and optional bounds, treat a missing bound as unlimited, and keep its current behaviour for single, range and multiple selection and for the year slider.

Today `MonthCalendar` takes a bare `Selection` and a callback over the same type, plus two non-null `DateUnit.Month` bounds. It builds one pager page per year and a grid of twelve month cells per page. It also has a year slider that opens from the page title. Every piece of that wiring goes through helpers named for the older API: `getYears`, `selection.firstSelectedDate()`, the `Pager` parameters `isEnableValue`, `onPageChanged`, `getSliderValue`, `onShowSliderClick` and `content`, `DayCell` with `dayState` and `clickState`, `toggleSingleDate`, and `singleStateSlider`. The day, quarter and year calendars have moved to a shared set of names and a generic `Selection<T>`. So this file no longer matches what the shared components expect, and it is the one picker that still forces callers to supply both bounds.

The fix is mainly to bring the month picker onto the same contract, not to add new behaviour. I type the public signature as `Selection<DateUnit.Month>` and make `minMonth` and `maxMonth` nullable, passing those nullable bounds all the way down into `MonthPage` and `YearSlider`. I could clamp null bounds to the first and last entry of the year list inside this file. I would rather hand the nulls to the shared range helpers (`isYearInRange`, `clampYear`, `getRangeState`). That way "no bound" means the same thing in every picker, and the quarter calendar already calls `isYearInRange` and `clampYear` as receiver extensions the same way. Whether those helpers treat null as unbounded needs a check in the shared utilities.

Inside the selection handling, the `when` branches become `Selection.Single<*>`, `Selection.Range<*>` and `Selection.Multiple<*>`, because the sealed type is now generic. Single selection uses `nullIfSame`, so clicking the already selected month still clears it. The cell still stores day 1 of the month. For ranges, `toRangePair` now takes `pendingStart`, `pendingEnd` and `currentlySelectedDate`, and its start comes back nullable. I wrap the start in a `let`, as the end already is, instead of forcing it non-null. The existing comment says the start is always set after a click, and the year calendar's comment says the same about its result. Mapping through `let` keeps the code correct even if the helper's guarantee changes, and a `!!` would gain nothing.

The cell and slider calls follow the shared components. `DayCell` becomes `Cell`, with `text`, `selectionState` and `disabledState`, and the states come from the `month.start` extensions. `singleStateSlider` becomes `Slider`, built from a `SliderState` with `itemsCount`, `itemText` and `snapDistance`, and its confirm and back callbacks are renamed. The spacing token becomes `Theme.dimens.dimen8Dp3`. The trailing positional `null` passed to `Pager` goes away, since the new signature ends at `modifier`. The remembered cell click lambda that reads the latest handler through updated state stays as it is.

Some edge cases remain. The initial `yearIndex` still comes from `years.indexOf` on the first selected date's year. If that year falls outside `yearsAroundNow()`, the index is -1 and indexing `years` with it throws, as the updated comment warns. I leave that as it is here; guarding it would be a separate change. With both bounds null, every year page should be valid and `firstValidPage` should map a page back to itself.

Callers of `MonthCalendar`, probably in the `DatePicker` dispatch, need to pass a month-typed selection, and a look there is still due. Tests should pin down four things: a single click toggles day 1 of the month on and off; two clicks produce an ordered range; a multiple selection adds and removes months; and null bounds leave every year enabled in both the pager and the slider, while set bounds disable years outside them and clamp to the nearest valid page.